The download table's column constants in DownloadTable and DownloadBean are called A through O. That tells readers nothing, and mixing up columns in queries and updates is easy. They need descriptive names that say which field each column holds. The stored column strings and the schema must stay as they are.

The column-name constants for the "t2" download table are single letters. A is the software ID, G is the downloaded size, and so on, and each meaning lives only in a trailing Chinese comment. Callers such as Tools.updateDownloadDBData, DownloadAsync's periodic and final onUpdate, and this test all build their where clause as A + "=?". A reader has to cross-check the comment to see that this matches on softId. I am renaming the constants after their meaning: SOFTID, TASKID, PATH, DOWN_SIZE, ICON_PATH and the rest, plus STATUS for DownloadBean's extra "i" column. The string values "a" through "o" stay the same. Because of that, existing databases, the create-table SQL and the ContentValues keys keep working with no migration or version bump.

This is a compile-time rename, so every reference has to follow it. That means the schema builders, the conversion methods, Tools, DownloadAsync, this test, and probably other callers that still need a look. In this test only the lookup by softId "202" changes. It should still find the stored row and read back downSize 18000, which shows that the renamed constant still points at column "a".